The team schedule rows show the date in the feed's large-month form. The row should instead spell the month out in full with the day, as in "December 17" for a game listed as "Dec 17" under DECEMBER. The test must expect that form.

Today the schedule test in TeamPanelsTest expects the checked child row's first visible text to equal the game's "date_month_large" string from the feed. Those rows sit under a month group whose JSON object carries a "month" name like DECEMBER. The game also has "date_month", such as "Dec 17". The wanted display is the full month name followed by the day. The adapter probably has to build that string itself, because the feed likely has no field in that exact form.

In the test I build the expected date from the group's "month" value plus the second space-separated token of the game's "date_month". This mirrors the fixture instead of hard-coding one date, so whichever group and child the test picks still checks. It assumes "date_month" always reads month, then a space, then the day. The month text comes straight from the group. If the group name is upper-case and the screen shows "December", the adapter's casing has to match what I expect here. I still need to confirm this against the adapter change. The rest of the row stays the same: time, "VS", the score, and W/L/D.